The map screen's sliding panel is driven through calls named t(), q() and u(), which say nothing about what they do. Anyone reading or changing the screen has to look up each one. Give the panel's open and exit operations descriptive names so the panel setup and click handlers read clearly.

In setup, LoanMapActivity configures mScrollLayout (exit supported, horizontal scroll allowed, scroll listener attached) and then calls t(). Judging by the comment right after it, that call puts the panel in its starting exit state while the background alpha is set to 0. The mRelativeLayout click handler calls q(), probably an animated slide back to exit. The mTextFoot click handler calls u(), which opens the panel. These single-letter names are unclear, so I am renaming them in the scroll layout class to setToExit, scrollToExit and setToOpen. The names keep the set-versus-scroll distinction that the call sites suggest.

The rename has to be made in the layout class itself, and every other caller needs updating too. I still need to search the project for uses beyond this activity. Behaviour should not change. A quick check should confirm that the panel still starts in the exit state with a transparent background, that tapping the relative layout hides it, and that tapping the footer text opens it.